When ActivityMain is opened right after a new feed status is posted, it should land on the home pages just as a normal launch does. No test covers this path today, so a regression that left the content frame empty or showing the wrong screen would go unnoticed.

Right now the ActivityMain tests only cover launches with a plain intent: the sliding menu and the title header. A posting screen reopens ActivityMain with extras, "_name_from_type" set to ActivityMain._FROM_PAGE_POST_FEED and the "_name_post_new_feed_status" flag set to true. That branch probably takes a different route through the activity's setup, so it needs its own check that the user still ends up on the home pages. I still need to read how ActivityMain handles those extras before I rely on that.

I'll add one test. It logs in as Ada through the server rule and builds the activity with Robolectric, passing an Intent that carries both extras. After setup it asserts that the fragment in R.id.content_frame is a FragmentPagerHome. I'm checking the fragment type rather than a particular page or view, so the test confirms the landing screen without tying it to layout details. The only new import is android.content.Intent.